The view holder constructor in GuiderChooseActivity still casts every findViewById result to RelativeLayout, TextView or ImageView. With the generic findViewById now available, these casts are redundant noise that lint flags. They should go so the holder reads cleanly and stops producing warnings. Behavior must stay the same.

In GuiderViewHolder's constructor, each field (rootLayout, nameTv, numTv, checkIv) gets its value from view.findViewById with an explicit cast to the field's type. Because findViewById returns a generic type inferred from the assignment target, the compiler already supplies that type. The casts add nothing and trigger redundant-cast warnings. I simply drop the cast on each assignment, leaving the ids and fields as they are.

The one thing to check is that inference really targets the declared field types. Assigning straight to a field typed RelativeLayout, TextView or ImageView does that, so the runtime behavior matches the cast: a wrong view type would still throw a ClassCastException at the same point. This assumes the module compiles against an SDK where findViewById is generic, which is probably already true given the warning. No other code needs to change, and no new test is needed beyond confirming the list still binds and renders.